The course project page tests only check which screen opens when a lesson is tapped, not what it opens with. A wrong lesson, or a player with no media, would still pass. We want the tests to prove three things. A visitor who has not joined can play the free preview lesson, and it plays that lesson's own video. A new member gets the right video for a lesson that was locked before. A member opening a course's live lesson lands in that live's room with a fresh ticket attached. Without these checks, routing regressions reach students unnoticed.

Right now the private `tap` helper in `CourseProjectActivityTest` clicks the row that holds the given text and settles the page. It then reduces the next started intent to its component class name, or null if nothing started. The membership test then asserts that tapping "LinkedList" after `StudyRoutes.addCourseMember(2, 1)` starts `LessonVideoPlayerActivity`. That proves the right screen opened. It says nothing about which lesson the player received, and a live room's address cannot be checked at all.

I'll make `tap` return the started `Intent` itself. The existing `assertNull(tap(...))` checks for the refused locked lesson still work unchanged. I'll add a small helper that reads the `LessonItemBean` serialized under the "lesson_item" extra and returns its `mediaUri`. Then each video assertion names the exact media file, which ties the lesson tapped to the content played. Checking the activity class as well would add little, since the extra exists only on the player's intent, so I'll drop that import. If a tap ever starts nothing, the helper fails on the null intent. That is an acceptable way for the test to fail.

The test should pin down three things. First, before joining, the free "ArrayList 源码导读" lesson still plays its own video, while "LinkedList" is refused with "请先加入学习". Second, after joining, "LinkedList" plays its own video rather than a neighbour's. Third, tapping "今晚答疑直播" on course 4 starts an intent whose "room_url" starts with that live's room address and a `ticket=` query parameter. I'll check only the prefix, because the ticket value is issued per request and is not fixed. The comment assumes the logged-in user is a member of course 4, which probably comes from the fixtures and still needs a look. The companion test in the task helper suite covers the server side: a ticket is refused for other users, and an open course's ticket serves only its own lesson.